In the CYOT question review, an answer option shows as picked whenever its id appears anywhere inside the stored response text. A response for option 103 therefore also marks option 10 or 3 as chosen, so users see the wrong options highlighted. Only options whose id was actually answered should show as picked.

In CyotQuestionItemContent, placedAns treats a null, "null" or empty response as nothing picked. Otherwise it calls contains on the raw response string with the option id's text. That is a substring test, so any id whose digits occur inside a longer id in the response matches too. The correct-answer side looks at each entry of correctAnswerDto separately, so the fault is probably only in how the response is matched. I split the response on runs of non-digits with the regex \D+ and check whether the resulting list contains the id string. This works whatever separator the response uses, whether commas, spaces, brackets or quotes. Parsing the response as JSON would assume one format, and a delimiter-aware substring check gets awkward quickly.

Splitting can produce empty strings at the ends. They never equal a real id, so that is harmless. The null, "null" and empty guard stays as it is. An id written with leading zeros in the response would no longer match, but that seems unlikely. QuestionItemContent has the same substring pattern in selected and user_has_given_options, and those need the same fix. A test should pin down that a response of "103" selects option 103 and not option 10. It should also check that "[10,103]" selects both.